When the manifest names a launcher activity whose class is not yet compiled into the build, the launch screenshot test fails with a bare ClassNotFoundException. That looks like a broken test, not a missing piece. The failure should be a clear assertion that says the launcher class has not joined the build yet, matching the existing message for a manifest with no launcher.

The screenshot test first asks the package manager for the launch intent and asserts it is non-null, with a readable message when the manifest has no launcher activity yet. It then calls Class.forName on the component's class name and casts the result to an Activity class. If the manifest points at a class that does not exist in the build, that call throws a checked ClassNotFoundException. The exception probably propagates through the test method's throws clause, and the report shows a raw stack trace instead of an explanation.

I want to catch ClassNotFoundException around only the Class.forName call and rethrow it as an AssertionError. The message should include e.getMessage(), which probably carries the class name, and keep the original exception as the cause. A plain assertNotNull cannot help, because forName throws instead of returning null.

I am deliberately not catching ClassCastException or errors raised during Robolectric setup. Those mean something different from a missing class. A test should pin that an unresolvable launcher class produces this assertion message.